The response parser for the class content view record list builds a ClassDetail object it never uses, and the file imports that type only for it. We want this dead allocation and import gone so the parsing reads cleanly, with no change in behaviour.

Right now, extractBody in ClassContentViewRecordListResponse parses the body into a JSONObject and reads "result_code". When that equals "200", it creates a ClassDetail named cd and then walks the "info" array. Nothing else refers to cd. The ClassDetail import exists only for that line. Neither the object nor its construction affects the parsed records, so I'm deleting both the local and the import and leaving the array loop and its exception handling as they are. This matches the small tidy-ups in the other request and response classes, where single-use locals get folded away or a redundant toString() on a String is dropped.

Before deleting it, I want to confirm that ClassDetail's no-arg constructor has no side effects that parsing relies on. I expect it doesn't, but it's worth checking. Existing tests on this response should pass unchanged. A useful test would feed in a "200" body whose "info" array has a non-object entry partway through, and check that the records read before that entry are still kept.